The payment screen opens the payment page over plain http, and its JavaScript bridge accepts a result from whatever page happens to be in the WebView. A redirect to some other site could report "success" and close the screen. Wanted: the payment page loads over https, and only that page, on the payment host over https, can deliver the result. The log line should carry just the order id.

Today WebContent builds Mainurl with an http scheme and logs the whole URL, token and IMEI included. The WebAppInterface's onResponse sets the result and finishes no matter which page called it. My plan is to have MyWebViewClient's onPageStarted record the current URL in a volatile field, since the bridge is called off the UI thread. onResponse then returns early unless that URL's scheme is https and its host matches the host of Mainurl. I compare against Mainurl's host rather than a second hard-coded string so the two cannot drift apart. If no page has started yet, the field is null. String.valueOf turns that into "null", which has no https scheme, so the answer is ignored. The log line keeps only the id.

This test helper has to follow the new behaviour. payPage now stands in for the WebView as well as the page. It fires onPageStarted through the shadow's WebViewClient with the last loaded URL before calling onResponse, or the answer would be dropped and web.isFinishing() would fail. I also tidy the helper to look up the WebView once. The URL assertion in the recharge flow changes to expect the https prefix. A separate test probably belongs with the payment tests. It should check that a page on another host calling the bridge leaves the activity open.